The VIP recharge presenter still implements the older message-listener interface, OnMessageReceiveListener. Other screens, such as the recommend fragment, already implement the newer MessageReceiver contract. This presenter should use that same contract, so message delivery is consistent and the old interface can be retired.

RechargeVIPPresenterNew extends IPresenter<RechargeVIPView> and implements OnMessageReceiveListener from com.cytatro.utils. RecommendFragment already implements MessageReceiver, so the codebase is moving to that name. As long as this presenter keeps the old one, the old interface cannot be removed. The narrowest fix is to swap the import and the implements clause to MessageReceiver. Keeping both interfaces or adding an adapter would only prolong the split.

I still need to check that MessageReceiver declares the same callback signature as OnMessageReceiveListener. If the method name or its parameters differ, the presenter's override has to be renamed to match, or it will fail to compile or silently stop receiving. I also need to look at wherever this presenter registers itself as a listener, in case the registration API expects the new type. A test should confirm that a message dispatched to the presenter still reaches its handler after the switch.